In the order list, a row whose dubbing state is none of the four known values can show a stale status icon: a recycled row keeps whatever icon it last displayed. Such rows should show no icon, so the list never reports a status the order does not have.

The order list adapter's bind code switches on getDubbing_state(). There are cases for four states, including "已接单" and "已完成", and each sets a mipmap icon on orderlist_item_statusimg. Nothing handles any other value, so the ImageView keeps the drawable from the holder's previous binding. RecyclerView reuses holders, so an unexpected state can appear with another order's icon. A null state still throws inside the switch, and the existing catch handles it. I am leaving that path as it is.

The smallest fix is a default branch that clears the image with setImageDrawable(null). I prefer this to setting some placeholder icon, because no icon fits an unknown state, and an empty slot is honest. I also prefer it to resetting the image before the switch, because this keeps each branch self-contained. I will update the comment above the switch to describe the new behaviour. A test should bind a holder with a known state and then rebind it with an unknown state, and check that the status image drawable is null.